Several names in the app's activity code say the opposite of what they hold, which makes the code hard to read and easy to break. The first-launch flag is true once the first launch has already happened, yet it is named and read as if true meant "this is the first launch". Fragment transactions are stored in variables called `fragmentManager`. In the chapter details screen, the button that shows the bookmark state is called a back button. I want these names to match what they hold, with no change in behaviour and no change to stored preferences.

In MainActivity the field `firstLaunch` and the method `isFirstLaunch()` read the boolean preference "first_time", which defaults to false. `markFirstLaunchDone()` sets the field to true and writes it back with `apply()`. So the value is false before the first launch is recorded and true after it. The comment in the getter already says so. But the call in `onCreate` reads `if(!isFirstLaunch())` and then opens the drawer, which sounds like "if this is not the first launch, open the drawer". The logic is right and the name is wrong. I am renaming the field to `firstLaunchDone` and the getter to `isFirstLaunchDone()`, so that `!isFirstLaunchDone()` reads as what it does: open the drawer once and record it.

The other option would be to flip the meaning so that the names stay and the value is inverted. That would mean negating on read and write, or changing the default. Either way the already stored "first_time" value would be read the other way round for people who have the app installed, and the drawer would pop open again or never open. Renaming only the Java identifiers leaves the stored key and its meaning untouched. That is the point of doing it this way. The key string "first_time" is itself a little misleading, but changing it would break existing installs, so it stays.

Next, every branch in the navigation handler that swaps fragments stores the result of `getSupportFragmentManager().beginTransaction()` in a local called `fragmentManager`. That variable is a FragmentTransaction, not a manager. The name is confusing in a class that also calls `getSupportFragmentManager()` and listens for back-stack changes. I am renaming each of these locals to `transaction`. This covers the home branch, which has no back stack entry, and the favourites, about and contact branches, which add "fragBack". The replace calls, back-stack tags and commits stay exactly as they are. AllChaptersLauncher uses the same pattern through `activity`, so I am renaming its local there too. Its `cts` variable is unclear, and I am renaming it to `allChapters`.

In ChapterDetailsView the field `backButton` is looked up from `R.id.back_button`. Its only job in `updateBookmarkIcon()` is to show either the red or the black bookmark drawable, depending on whether the chapter is in the favourites database. I am renaming the field to `bookmarkButton`. I am leaving the layout id as it is for now. Renaming `back_button` would mean touching the layout XML and any other lookups of that id, and that still needs a look before it is worth doing. For now the Java side reads correctly.

There are no real edge cases in behaviour, because nothing changes at runtime. The one thing to be careful about is finding every use of the renamed fields. `firstLaunch` appears in the getter and in `markFirstLaunchDone()`, and `backButton` appears in the field, the `findViewById` call and both branches of `updateBookmarkIcon()`. I should also check whether any other class reads `backButton` or `firstLaunch` directly, since the fields are not private in every case. A compile will catch any use I miss.

For tests, the behaviour worth pinning down is the first-launch logic. With "first_time" absent, `onCreate` should open the drawer and then store true. With "first_time" already true, it should not open the drawer. A test that seeds the shared preferences and checks the drawer state would protect against someone later "fixing" the name by inverting the logic.